The loan presenter and its neighbours are still wired to the old generic `ApiService5` dependency, while the loan-related calls they use are meant to come from a dedicated loan repository. `LoanPresenter` and its factory should receive `LoanRepository2` instead, in every construction path. This covers the provider-based path, the already-resolved path and the static helpers. The other factories that pass the same dependency need the same switch, so dependency injection stays consistent. Without that, the graph either fails to compile or hands presenters a dependency of the wrong type.

Today `LoanPresenterFactory` holds a `Provider<ApiService5>` alongside providers for `LoanApi` and `ChannelApi`. Its public entry points all type the first argument as `ApiService5`: the constructor, `createFactory`, `of` and `newInstance`. The internal dispatch switch builds objects by opcode. Case 3 wraps the three providers in a new factory. Case 4 casts already-resolved arguments and calls the `LoanPresenter` constructor. Case 5 calls `get()` on each provider and casts the results. Cases 4 and 5 cast the first element to `ApiService5`. So every way of producing a `LoanPresenter` assumes the presenter's first constructor parameter is that type.

The need is that this dependency is becoming `LoanRepository2`. The casts in cases 4 and 5 are explicit, so they do not adapt on their own. If the presenter's constructor changes and they stay as they are, the code either stops compiling or, through the untyped `Object[]` path, throws a `ClassCastException` at creation time. I could add an adapter that wraps `LoanRepository2` behind the old type, or overload the methods to accept both types. Either would leave two parallel shapes of the same factory. A straight type swap is simpler. It matches how the sibling factories are written: `LoanModuleFactory`, `DependencyFactory2` and `LeaseSpouseGuidePresenterFactory` all carry the same `apiServiceProvider` field. I will keep the field and parameter names (`apiServiceProvider`, `apiService`) to keep the change narrow, even though the name no longer describes the type. Renaming can come separately.

The same swap has to happen in those sibling factories. It covers their fields, their constructors, their `create`/`newInstance`/`createFactory` helpers and their own dispatch casts. The presenters and view models those factories build need a look too: `LoanPresenter`, `MicroCreditLoanContractPresenter`, `OverseasRemittanceViewModel` and `LeaseSpouseGuidePresenter`. So do whatever module binds `LoanRepository2`. Their constructors probably have to accept the new type, and a binding must exist, or injection fails. The opcode numbers and argument order stay the same. Callers passing arguments positionally in `Object[]` therefore keep working, as long as they now supply a `LoanRepository2` in slot zero.

A test should build a `LoanPresenterFactory` from three stub providers, one of them yielding a `LoanRepository2`. It should check that `get()`/`newInstance` returns a presenter without a cast failure. It should also check that `of` with resolved instances works. Ideally it checks that the provider path calls `get()` once per creation and the resolved path touches no provider. A similar smoke test for each sibling factory would catch any missed cast.